Restoring a backup into a MariaDB or MySQL database fails when one table's foreign key points at another table. Tables are emptied and refilled one at a time in name order, so the database rejects the intermediate states. Restores must succeed for schemas with foreign keys, with the constraints still holding once every table is back.

The restore turns off autocommit and goes through the manifest's tables. For each one it empties the target table and reloads it from the zip. A failure rolls everything back, and the finally block puts autocommit back as it was. Because the tables come in name order, a child like duo_shelf_item can depend on a parent like duo_shelf. Clearing or refilling the parent while the target still holds child rows that reference it, such as an 'old' item pointing at an 'old' shelf, breaks the constraint in the middle of the transaction. Reordering the tables by dependency would mean walking the metadata graph and would still fail on cycles. Turning off the session's foreign key checks around the whole restore is simpler.

I turn the checks off right after setAutoCommit(false) and back on in the finally block, so they come back after a rollback too. Derby has no such switch. I skip it by checking whether getDatabaseProductName contains "derby", and the Derby path probably needs its own look. A test should restore a parent/child pair over stale target rows and check that only i1|s1 remains.